On another user's profile screen, the header shows the wrong or no data and its controls don't respond. The name, avatar and follow/fans/visitor counts live in the list header, but the fields the screen updates and attaches listeners to end up not being those header views. Pull-to-refresh also leaves the old threads in place, so the list grows with repeats. In one response path, "load more" never comes back on. The header should show the user's real details, refresh should replace the list, and paging should keep working.

In setup, the header layout is inflated into headerView, and myHeadImage, myNameText and myFollowButton are looked up inside it. Further down, myHeadImage and myNameText are looked up again with the activity's own findViewById, along with followingText, fansCountText and visitorCountText. The old comment even notes that the last lookup wins. Those views belong to the header, which is an inflated row inside the ListView, so the activity-level lookups probably miss them or hit other views. Then the text updates and listeners land on the wrong thing. I'll drop those five activity-level lookups so the header references stand. I need to confirm that followingText, fansCountText and visitorCountText are also taken from headerView, because the setOnClickListener calls right after depend on it. followButton (no_myfans_guanzhu) stays an activity lookup.

On refresh, the code clears threadListModel.threads, resets currentPage to 1 and requests again, but threadList, which backs the adapter, is never cleared. Fresh page-one results are appended to the stale rows, so I'll clear threadList at the same point.

The refresh comment says load more stays off until a response turns it back on. Yet in the response branch that sets pageTotal to currentPage and shows the loading footer, loadMoreEnabled is never set back to true, so paging stays dead. I'll set it there.

A test should open a profile and read the name and fans count through the list header. It should check that threadList holds exactly the server's thread count, and that it still holds that count, not double, after a refresh.